The settings screen accepts input it should reject. A price field that holds only "." is not empty, so the save check passes it as a price. Tapping the peak or valley time item without picking a time leaves an interval with no end time, and that also passes. The save should be refused with the usual price or period message in both cases, so bad values never reach the saved setting. The asset reader in the same screen should also close its stream.

Today validateInput checks that txtPeakPrice and txtValleyPrice are non-empty, and that getValleyInterval() and getPeakInterval() are non-null. A lone "." passes the length check but is no number. The peak-time click handler creates an empty Period when none exists so the picker has an object to fill. That object stays in the setting even if the user picks nothing, so the null check passes on a half-empty interval. I'll extend the period condition to also require a non-null getTo() on each interval. The comment above the click handler currently says the null check then passes, so it has to say instead that validation finds no end time. I probably should not stop creating the empty Period, because the picker callback depends on it. For prices, I'll try Double.parseDouble on both texts and set setting_validate_price if either throws. That covers ".", "-" and similar input, and it is simpler than listing bad strings by hand. The parse runs after the period check, so a bad price replaces a period error. Either message still blocks the save.

Separately, getJson opens a BufferedReader on the asset and never closes it. A try-with-resources on the reader fixes that and keeps the rest of the read as it is. A test should set the valley price to "." after valid periods are picked, save, and expect the dialog "请输入峰谷电价". Then it should enter "0.3" and check that the save reaches the server.